The revamp API validation transformer chains its steps through a single-letter method `o` whose meaning is unclear and which probably does not resolve against the RxJava `Observable` used elsewhere. It should chain with the standard RxJava operator, so the 401 token re-validation and retry path builds and reads clearly.

Today `call` takes each emitted response and, for each one, returns another `Observable<T>`. If the violations list is non-null and non-empty, and the first violation's code, turned into text with `"" +`, equals "401" ignoring case, it calls `retrofitRestWrapper.validateToken()` and chains a second `Func1` that re-runs the request. Both chaining points use `.o(...)`. The `Func1` shapes (value in, Observable out) show the intended operator is `flatMap`, not `map` or `compose`. So I rename both calls to `flatMap` and leave the condition, the logging and the retry body as they are.

The same rename applies to the sibling transformers, `ValidateAPITransformer` and `ValidateRevampMsApiTransformer`. It also applies to `RetrofitRestWrapper`, which needs its `e_2` type and `.a`/`.u` calls switched to `Observable`, `compose` and `map`. The call sites in `CampaignEngine` need the same change. Tests should pin down three cases. A first violation with code 401 triggers `validateToken` and re-issues the request. A null code, a different code, or an empty or null list passes the response through unchanged.